In the recommend fragment, two methods are named like boolean queries, isRecommendPage() and isCurrentCardVisible(). Neither returns anything. One schedules a one-time load of cached cards, and the other displays them. Readers misread call sites such as the bare isRecommendPage() in setup. Please rename them so each name says what the method does. Behaviour must stay exactly the same.

isRecommendPage() is public and returns void. It checks isAdded() and then posts MSG_LOAD_CACHE with a 50 ms delay. The handler for that message calls isCurrentCardVisible() only while cacheLoaded is false, and then sets the flag. isCurrentCardVisible() is private. It shows cardItems from memory if there are any. If not, it reads the cached first page on the io scheduler and posts MSG_START_PAGE_LOAD after DELAY_MS. Neither name matches this. Both read as predicates, so a call standing alone as a statement looks like a mistake. I'll rename them to scheduleCacheLoad() and showCachedCards(). That leaves the bodies, the delay, the cacheLoaded guard and the message flow unchanged. I'm keeping the two steps apart rather than merging them, because the handler indirection is what defers the load past the current call and lets the guard work.

Besides the setup call site and the handler branch, the comment that mentions isRecommendPage() has to be updated. isRecommendPage() is public, so I still need to search the project for other callers, and for reflection or XML references, and rename those too. The private method only needs to change inside this class. This is a pure rename, so no new test is needed. Any existing check should still hold: the cache shows once per fragment instance even if scheduling is repeated, and nothing is scheduled when the fragment is not added.